The WebAlbumEJP constructor carries needless clutter. It fetches the Application singleton a second time into a local even though it already keeps it in a field. It also makes an extra final copy of the menu item just so the anonymous classes can capture it. We want simpler code with the same behaviour, so the menu wiring is easier to read and maintain.

The constructor already assigns `Application.getInstance()` to the `application` field. It then calls it again into a local `app`, which it uses for `getMenuBar().findMenuItem(2001)` and `addRecordSelectionListener`. The menu item sits in a non-final local, so a second final local, `fmenuItem`, exists only so that the anonymous `ActionHandler` and the selection listener can reference it. I'll declare `menuItem` itself final and use the field `application` in both places. That removes `app` and `fmenuItem` and the comment explaining the copy.

Behaviour should not change. The null check on the menu item still guards installing both the handler and the listener. The enable rule still reads `countSelectedRecords > 0`, with a null collection counting as zero. The only assumption is that `application` and the local `app` were the same singleton, which holds because both come from `getInstance()` within the same constructor. Sibling dialog classes get similar cleanup. No new test is really needed. A check that the menu item toggles enabled state with the selection would cover it.